The members injector for LicensesBottomSheet is written against unclear types: it implements g_2, takes an eq.c_2 provider, and exposes its injection entry point as d. Nothing reading or calling it can tell that it is an ordinary Dagger members injector. It should implement Dagger's MembersInjector with injectMembers and take a standard javax.inject.Provider, like the other sheet and fragment injectors being brought in line.

Right now LicensesBottomSheetInjector implements um.g_2<LicensesBottomSheet>, keeps its dependency as an eq.c_2<OnBackPressedManager>, and overrides a method named d. The body does the usual injector work: it calls get() on the provider for each injection and passes the result to injectOnBackPressedManager. Which interface and provider type these odd names really are is unclear from the names alone, so the class does not read as the Dagger contract it follows. The sibling injectors, LocalWebPageBottomSheet, FdaInformationBottomSheet, ProfileFragment and PersonalDetailsFragment, are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same pass. This one should match them.

I import dagger.MembersInjector in place of um.g_2 and rename d to injectMembers. For the provider I write javax.inject.Provider fully qualified, the way this file already fully qualifies eq.c_2, and the same way FdaInformationBottomSheetInjector does it. I don't add an import as the _MembersInjector files do. The injection logic stays the same, and so does the comment that the provider is queried again on every injection. Callers of create or d, and any code that hands in an eq.c_2, probably need a look so they pass a javax.inject.Provider and call injectMembers. A test should check that injectMembers sets onBackPressedManager from the provider, and that it calls get() again on each injection.